The KDoc comments in StartWiring keep referring to "the first commit", as if readers knew the repository's history. That makes the docs confusing and quick to go stale. The comments should describe the wiring and the RedirectionViewModel keying as they stand now, without pointing at history.

StartWiring's class KDoc says the Application, SplashActivity, MainActivity and first screens are built "through the first commit's modules and providers". The note above the support module says RedirectionViewModel "has no key class in the first commit" and so goes by its class name. Neither phrase tells a reader anything about the code itself. Both tie the explanation to a moment in history that someone opening the file cannot see. So I'll drop the history qualifier and keep the substance: the wiring goes through the modules and providers, and RedirectionViewModel, lacking a key class, is keyed by its class name like the other keys.

This touches comments only, so behaviour does not change and there is nothing for a test to pin down. Similar "first commit" wording probably sits in the other wiring classes, and those still need a look so the docs stay consistent.